In the book details dialog, the local that holds the book's annotation is named `Content`. That is capitalised like a type and says nothing about what it holds, which makes the code harder to read. It should get a clear, conventional name, and the dialog must behave exactly as before.

In the click handler, the dialog setup fetches `book.getBookAnnotation(dialog.getContext())` into a `Spanned` called `Content`. If its length is zero, the `textAnnotation` view is set to GONE. Otherwise the annotation becomes that view's text. The capitalised name goes against Java's lowerCamelCase convention for locals. It can also be misread as a type or as the generic "content" of the dialog, when it is really the annotation. I'll rename it to `annotation`, which matches the getter it comes from, and change every use in the zero-length check and in `setText`.

This is only a rename. The empty-length check, the hiding of the view and the text assignment stay the same. The same clean-up of vague names like `apm2`, `menu2`, `text2` and `doc2` is probably happening in other classes in this pass. There is no behaviour to test here beyond confirming that it compiles and the dialog still hides an empty annotation.